The protocol (consent) screen breaks when its host activity is recreated, for example on rotation or after process death. The fragment manager cannot bring the fragment back with its listener, so agree and disagree stop reaching the host. The restored screen should keep answering its host activity.

Right now ProtocolFragment has only one constructor, and it takes a ProtocolListener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, the listener field would be null and clicks on bt_agree or bt_disagree would go nowhere. Passing the listener through arguments is not an option, because a listener is not parcelable. The usual pattern is for the host activity to be the listener, so I'll add an empty public constructor and, in onAttach, take the context as the listener when none is set and it implements ProtocolListener. I'll keep the existing constructor so current callers still work, and an explicitly passed listener still wins.

If the host doesn't implement the interface, the listener stays null after restore. That case probably needs a look wherever the listener is called. A Robolectric test should use a FragmentActivity host that implements ProtocolListener. It adds the fragment, recreates the activity, fetches the restored fragment, clicks agree, and asserts that the host recorded exactly "[agree]".